In the method that forwards report results to the back-end database server, the local variable holding the value from extractServerAndPort is called serverAndPath. The name suggests a path when the value is really the server and port. That misleads anyone reading the log messages or maintaining the code. The variable should be named for what it holds. Behaviour and log output must not change.

The method reads the forward server URL from GlobalSettings. It reduces the URL with extractServerAndPort and keeps the result in a local called serverAndPath. It compares that to g_lastServer, resetting g_lLastError when the server changes. The same local then goes into several messages: the wrong-password appLog line, the "is back up" notice, the "appears to be down" notice that fires at most once per five minutes, and the generic "Error reporting results" line. The name and the helper disagree. The helper says port and the variable says path, so a reader could assume the logged value includes a URL path.

I'm renaming the local to serverAndPort to match the helper, not renaming the helper to fit the variable, because the helper's name probably describes what it returns. I'll check the helper's body to confirm that. The rename has to reach every use in the method: the comparison, the assignment to g_lastServer, and all four messages, or the code won't compile. I'm leaving the "wron password" typo alone, since this change is only about the name. Nothing outside the method refers to a local, so no other file needs to change. There's no behaviour to test beyond compiling. The existing behaviour, that the same string is logged and compared, should still hold.